The page sync events in the checkout state package use generic names (SyncError, SyncSuccessful, Loading) that blur together with the category sync events. Their success payload also uses a Page type rather than the Homepage network model the landing content works with. Rename them distinctly and carry Homepage lists.

Right now PageSyncEvent has three subclasses, SyncError, SyncSuccessful and Loading. Each hands itself to a different SearchListenerRegistry method. SyncError goes to addResultListener, SyncSuccessful to addSuggestionListener, and Loading to addQueryListener. SyncSuccessful carries a List<Page>. CategorySyncEvent reuses the same short nested names, so code that handles both hierarchies is ambiguous to read. The success payload should be the Homepage model from com.evtetec.tdstoo.network.models.ocapimodels, which the landing content classes are also starting to import. The category event is moving to Homepage as well.

I'll rename the classes to PageSyncErrorEvent, PageSyncSuccessEvent and PageLoadingEvent. I'm choosing page-prefixed names over plain suffixes so they can't be confused with the category ones. I'll also switch the pages type to List<Homepage> and import it. The dispatch targets stay exactly as they are. Every emitter and `when` branch that refers to the old names or builds Page lists probably needs updating, so those call sites still need a look. A test should check that each event still reaches its registry method and that the success event holds the Homepage list.